The playback service's fields, methods and callback interface have single-letter names such as `a`, `b`, `c()`, `f`, `i` and `n()`. Tests and fragments that read them are hard to follow and easy to get wrong. The service members should carry descriptive names for the media list, player, current index, shuffle flag, repeat mode, current song and callbacks. Every caller, tests included, should use those names.

Today the MainJobsTest checks playback state through opaque members. It reads `playbackService.a.items` for the queue, `i` for shuffling, `n()` for the repeat mode and `c()` for the current song. Other code has the same problem. AudioPlayerFragment implements `PlaybackService.b` with methods `a(Event)`, `a(PlaybackService)`, `b()` and `c_()`. PlaybackPlayerTest reads `b.getTime()` and `f`. None of this says what is being checked. The behaviour is fine; the need is readability. I am renaming, not changing logic: `mediaList`, `mediaPlayer`, `currentIndex`, `shuffling`, `getRepeatMode()`, `getCurrentSong()`, `hasMedia()`, `switchToVideo()`. The callback becomes `Callback` with `onMediaEvent`, `onConnected`, `updateProgress` and `update`. I also rename the `onDisconnected` hook that activities such as the multi-playlist editor use.

Adding getters over the old fields would leave two vocabularies, so I rename in place. Every implementer of the callback interface and every subclass overriding the connection hooks has to be updated together. A missed override would not compile, because the overrides carry `@Override` annotations. The comments that mention old names, like the one in `toggleRemainingTime`, need updating too. The tests keep their assertions and values. After renaming they still check a queue of 2 after clicking a song, shuffle on with repeat mode 0 after shuffle-all, and no current song after tapping the gone suggestion row.